Geofence arrivals and departures are stamped with the time they happen to be recorded, not the time the fence actually saw them. When the geofence layer catches up on events late, the stop event and its local record carry the wrong time. Events coming from the fence need to keep the moment they were detected.

Today recordEvent in StopActions reads System.currentTimeMillis() twice. It reads it once for the StopEventEncoder body that goes into the outbox, and once more for saveStopEvent in the repository. Those two stamps can differ slightly. Neither can reflect when a geofence really detected the arrival or departure. The upcoming submitEvent path in LogisticsRepository2 already knows its own time, `at`, and uses it to look up the trip. So recordEvent needs to accept that time and use it.

I'll add a trailing `at: Long` parameter that defaults to System.currentTimeMillis(). This keeps the manual overload and any other callers unchanged. The body and the saved stop event then share one value. I prefer a parameter over a separate clock object because only this one call site needs it. A test should record with an explicit past `at` and check that the queued body's timestamp and the saved event's time both equal it. It should also check that the default path still stamps roughly now.